After the notification engine is stopped, for example on sign-out, a sign-in that failed because the server was unreachable keeps being retried in the background. It reconnects once the server is back. Stopping should end registration attempts for good. Overlapping register requests should also run only one retry loop, and no request should be lost.

Right now register() sets `registering` to true unconditionally and starts a loop thread only when `registerThread` is empty. Two problems follow. Two callers arriving together both pass and both mark registration as running. The destroy path clears `registrationThread` and calls `registrationWrapper.destroy`, but never touches `registering`. The loop probably keeps checking that flag, so after a stop it wakes on the notify and carries on retrying. I'll clear `registering` in destroy before the wrapper is destroyed, so the loop sees it is done once the notify wakes it.

For concurrency I'll use compareAndSet(false, true) in register(), so only one caller proceeds. That leaves a gap. A register() that arrives after the loop's last check, but before `registerThread` is cleared, finds the slot still taken and starts nothing. So once the loop clears the slot, it swaps `registering` from true to false. If that succeeds, a request is pending and it calls register() again to start a fresh loop. A stopped engine leaves the flag false, so nothing restarts. The test should sign up against an unreachable server, stop the engine, bring the server back, and check that no connection is made.